Feature settings take an "id" mark from their builders, but nothing stores or exposes it. Code that works with a feature cannot tell whether it identifies its owner. The mark should be available on every feature setting, and the settings contribution test should check it.

Today both CommonFeatureSettings.Builder.setId() and the isId argument of the EFeatureSettingsImpl constructor accept the id mark and then drop it. Comments in the code admit that nothing reads it. The FeatureSettings interface has no way to ask about it, so callers that set the mark get nothing back. I'll add isId() to FeatureSettings, documented as "identifies its owner, and an id is also unique". Both implementations will store the flag and return it. Keeping the mark in the existing builder and constructor paths avoids new API churn, and the stale comments can go.

The test should pin down both sides. The contributed "Name" feature on NAMED_ELEMENT__NAME reports isId() along with unique, camel case and model. STRING_VALUE__VALUE reports isId() as false, next to its false camel case and interface checks. Other FeatureSettings implementations probably also need the new method, and I still need to check for them.